A filter that compares a numeric field with a string, such as `..book[price = '12']`, fails with a raw cast error instead of the usual path error. The regex pattern cache can also fail under concurrent use when another thread evicts an entry between storing and reading it.

In `Operator`'s evaluate dispatch, a `Number` on the left always goes to the numeric overload, and the right side is cast to `Number` unchecked. A string literal on the right therefore throws a `ClassCastException`, not a `JSONPathException`. I plan to take the numeric branch only when both sides are numbers. Any other pairing then falls through the remaining branches, which should end in the path error. I still need to confirm that the final branch really throws it. I'll add a test asserting that `..book[price = '12']` throws `JSONPathException`, next to the existing `title < 'x'` case.

The regex matcher does three separate calls on `PATTERN_CACHE`: `containsKey`, `put` and `get`. The existing comment accepts duplicate compiles, but it misses that an eviction between the `put` and the `get` makes `get` return null and the match throw. I'll use a single `computeIfAbsent` with `Pattern::compile` and run the matcher on the pattern it returns. I need to check that the map's `computeIfAbsent` is synchronized the same way its other methods are.